PlatformCellAdapter no longer builds. It still imports ImageLoadUtil from an outside library, and it overrides bindItem with a non-null Function, unlike the nullable item the other adapters now take. The platform cell should load its image and title through the app's own helpers and build cleanly.

Right now PlatformCellAdapter imports lib.support.base.util.ImageLoadUtil and calls ImageLoadUtil.loadImage for cell_iv_image. It sets cell_tv_title through holder.setText. Its bindItem takes a non-null Function. The sibling adapters (CourseTypeMenuAdapter, SearchCourseTypeMenuAdapter, VIPOrSNGridImageAdapter, DailyActivityAdapter) are all moving to bindItem with a nullable item and to the setText2-style holder methods. That suggests the base class's abstract signature probably expects a nullable item now. I'll make the parameter Function? and use safe calls, item?.image and item?.name. The image then goes through GlideUtils.loadImageWithContext and the title through holder.setText2.

ItemGridViewBinder is being pointed at GlideUtils too, so using it here keeps the app's image loading in one place instead of keeping the outside library. The edge case is a null item, where both the image and the title get null. I still need to check how loadImageWithContext and setText2 handle a null value. A test should bind a null Function and a normal one and check that both work without crashing.